SearchActivity's callback object cannot be handed straight to a view as its click handler. Callers must wrap it in a lambda or adapter. It should act as a click listener on its own, with clicks going through the same kind-based dispatch it already uses.

Today SearchCallback only implements Function1<Any?, Unit>. Its invoke switches on kind and acts on SearchActivity, for example handling a picked colour as hex for kind 0. Anywhere a View needs an OnClickListener, the callback can't be passed directly. I'll make the class also implement View.OnClickListener, with onClick forwarding the clicked view to invoke. That way every kind keeps a single dispatch path and the click logic isn't duplicated. The sibling SignInCallback is getting the same treatment, so the callbacks stay consistent. I'll also drop the fully qualified kotlin.jvm.functions and kotlin.Unit names in favour of plain Function1 and Unit. That matches what ClickDispatcher and TransitionCallback now use.

One edge case: on a click, invoke receives a View rather than whatever value a branch normally expects. Any branch that casts value needs checking, probably at each call site that now registers this as a listener. A test should confirm that performClick on a view with this listener runs the same branch as calling invoke directly.